The Hyper-V backup class no longer builds against the current afc library. MSVMExpt and its nested failure types (the native DLL load failure and "Hyper-V not installed") are no longer in com.ixdaria.afc.microsoft. The cluster types it uses (MSCluster, ClusterGroup, ClusterGroupResource) are no longer reachable under the names it imports. Until the class compiles again, Hyper-V and failover-cluster backup and restore cannot ship. The wanted result is a class that builds against the library as it is now and behaves exactly as before: same messages, same node mapping, same cluster lookups.

HyperVBackup depends on MSVMExpt in two ways. It throws it in several places, and handleVmException rewraps two of its subtypes. A FailLoadNativeDll becomes a new FailLoadNativeDll carrying the BS_FAIL_RUN_32_BIT message for the current set type. A hyperVNotInstalled becomes a fresh one with BS_HYPER_V_NOT_FOUND. Anything else is rethrown unchanged. getHyperVVersion checks the R2 flag first and throws hyperVNotInstalled when neither flag is set. On the cluster side, toNodes, findClusterGroup, the server-node loop and the loadClusterGroup / loadClusterGroupResource pass-throughs all name MSCluster, ClusterGroup and ClusterGroupResource, either through nested-class imports from MSClusterManager or in the dotted MSClusterManager.ClusterGroup form.

The build breaks because the library no longer matches those names. MSVMExpt now lives in com.ixdaria.afc.msvm, which the sibling MSVMBackupHelper already imports. The exception subtypes and the cluster types are now referenced by the other callers as MSVMExpt$hyperVNotInstalled, MSVMExpt$FailLoadNativeDll, MSClusterManager$ClusterGroup and so on, each imported directly. MSHyperVMgr and ClusterVmRestore are moving to the same spellings. The dollar form is unusual in source, and I can't tell why these types are exposed this way. Still, it is what the other callers use, so I follow it here rather than invent a different spelling.

It is not a blanket rule, though. MSHyperVMgr goes the other way for MSClusterExpt.UnableToLoadLibrary and switches from the dollar form to the dotted nested form there. So I change only the types the other callers show in the dollar form. That is the MSVMExpt subtypes and the three MSClusterManager types. MSClusterExpt stays as it is. MSVMBackupEvent, MSVMManager and MSVMManager.Node still come from com.ixdaria.afc.microsoft in this class, while MSVMBackupHelper pulls MSVMBackupEvent and MSVMManager from the msvm package. Whether this class should follow suit still needs a look before I call it done.

Behaviour must not move while the names change. In toNodes the ClusterGroup and ClusterGroupResource checks have to stay ahead of the MSCluster check. Every element passes the MSCluster cast, so the last branch catches whatever the first two miss. Reordering would turn groups into CLUSTER_TYPE nodes. The javadoc describing that order gets the new names so it still reads correctly. In handleVmException the FailLoadNativeDll test stays first, and the final else still rethrows the original exception. findClusterGroup still returns null without a cluster manager and compares IDs ignoring case. getHyperVVersion keeps R2 ahead of plain Hyper-V.

Other things have to move in step. ClusterVmRestore calls findClusterGroup and expects the return type under the new name. MSHyperVMgr's loadClusterGroup and loadClusterGroupResource signatures must keep matching what this class passes through clusterManager. The other files not shown probably need the same import swap. A grep for MSVMExpt imported from afc.microsoft and for the dotted MSClusterManager nested names should find them.

A test should cover handleVmException. Feeding it a FailLoadNativeDll should yield a FailLoadNativeDll with the BS_FAIL_RUN_32_BIT text. A hyperVNotInstalled should yield one with BS_HYPER_V_NOT_FOUND. Any other MSVMExpt should come back as the same instance. For toNodes, a mixed list of a cluster, a group and a resource should map to CLUSTER_TYPE, VM_TYPE and the resource's own type. findClusterGroup should match an ID that differs only in case. Beyond that, a clean build of all callers is the main check.